In RewardView, the field `landscapeClicked` is misleading. It is set when either the landscape or the portrait root view is clicked, and `loadMoreApp` depends on it. Rename it so the name says what it actually tracks. That way nobody reading or changing the gating logic assumes it is about orientation.

Today `onClick` sets `landscapeClicked = true` when the clicked id is either `R.id.flat_landscape` or `R.id.flat_portrait`, right after calling `handleClick("1", ...)`. `loadMoreApp` returns early unless that flag is set, `adShown` is true and `moreAppLoaded` is false. The comment already has to explain that either orientation's root sets the flag, which shows the name is wrong. I'll call it `rootClicked` because it records a click on the ad's root view, whatever the orientation. I'll update the field declaration, the assignment, the guard in `loadMoreApp` and the explanatory comment together.

This is a rename only, so the behaviour stays the same. The field is public, though, so I still need to search the project for outside reads or writes of `landscapeClicked` and update them, or the build will break. The InterstitialView renames in the same spirit touch private members, a local variable and a parameter only. A test should check that a portrait-root click followed by a shown ad allows `loadMoreApp` to run once and no more.